The painting processor has three problems. It no longer builds against the current helper and app APIs: the logging, file, bitmap, color-math and photo palette helpers, and the selected-slot fields, have all been renamed. When a project is saved, the stored thumbnail can miss the latest strokes. When strokes in the fifth color slot are undone or hidden, that color is never marked as unused. The painting screen also needs a way to push rendered pixels into the bitmap it displays, and a way to start over from the current mask when the action history is cleared.

Right now the processor calls helpers that have moved. Logging goes through AppLog, file saving through FileUtils, bitmap cleanup through BitmapUtils.recycleAll, and color math through ColorUtils.toHsb and ColorUtils.distance. The palette is read with getPalette(). It also reads ca.selectedCount, ca.swatchCount and appInstaller.isReady(). The surrounding code now uses Logger, FilesUtils, BitmapUtils.recycle, ColorMath.rgbToHsb and ColorMath.rgbDistance, currentPhoto.currentMaskColorSample(), selectedColorPosition, workingColorPos and isUpToDate(). These are mechanical renames and the behavior stays the same. One is not purely a rename: getBleachValue() now seems to return a boxed number, so I unwrap it with intValue(). A null there would throw, so the model's guarantee that the value is always set still needs a look.

The real bug is in the undo/hide loop. It writes a restored mask value back and marks the matching color as no longer used through getColor(entry.mask % 5). Slots are numbered 1 to 5, and the low digit of the mask is the slot (action 2 with slot 3 gives 23). So slot 5 gives a remainder of 0, and the lookup asks for a color that isn't slot 5. Color 5 therefore never gets cleared. I map a remainder of 0 to 5. Plain white (255) also has remainder 0, so it would now land on slot 5 as well. I should check whether restored entries can ever be 255 or 0 here, and whether that matters for the used flag.

On save, the code writes p.bitmap, then the mask, and then builds the _thumb file from p.thumbnail. Nothing in that path makes sure p.thumbnail holds what is currently in renderPixels. If the view hasn't copied the buffer over since the last stroke, the saved thumbnail is stale. I'll add flushPixels(): it rewinds renderPixels and copies it into the photo's thumbnail bitmap. I call it near the top of the save, after the early return and before anything is written or recycled. Ordering matters, because the same block recycles p.thumbnail at the end, and the later release of the processor clears the buffers. A separate method is better than inlining the copy into save, because the painting view also needs it to refresh what it draws.

flushPixels has to tolerate every state the processor can be in. That means renderPixels may be null before loading or after release, there may be no current photo, and the thumbnail may be null or already recycled by save(). In each of those cases it does nothing and does not throw. The rewind is needed because other paths leave the buffer position elsewhere.

The screen also needs a hook for when the action history is cleared. I'll add setChanged(boolean). With true it runs the existing reset routine with false, which I believe is resetMask. That bakes visible paint into plain slot values 1..5, zeroes actionCounter, and resets selectedColorPosition and workingColorPos to 1. Passing false skips rewriting the mask file to disk, so clearing history alone doesn't trigger a save. With false it does nothing. The callers in the activity probably need updating to use this and flushPixels, and the other renamed symbols need to exist in the files that define them.

Tests should pin down four things. Undoing a stroke with mask value 25 must mark color 5 unused and leave color 1 untouched. Saving right after a stroke must produce a thumbnail whose pixels match renderPixels. flushPixels must be a no-op on a null photo, a null buffer, or a recycled thumbnail. setChanged(false) must leave the mask and actionCounter unchanged, while setChanged(true) must bring actionCounter back to zero without writing the mask file.